Tapping a series card in the series list does nothing today. The listener given to the series list adapter is never kept or called, so a selection is lost. A tap on a card should hand that series to the listener so the screen can open it.

Right now SeriesListViewHolder only looks up nameText and iconImage and sets no click handling. SeriesListAdapter takes a SeriesListListener in its constructor but drops it, and the interface has no method at all, so nothing could be called even if it were kept. I'm making the holder's item view clickable in its constructor. On a click it asks the adapter for its listener and series list through static accessors, the same route the adapter already offers for the list, and passes the series at getBindingAdapterPosition(). I'm guarding against RecyclerView.NO_POSITION, because a tap can land while the row is being removed or rebound.

This needs the adapter to store clickListener, a new accessClickListener, and an onSeriesClick(SeriesItem) method on the interface. I'm setting the handler once in the holder rather than on every bind. I'm doing the same for the category holder, and I should check the grid and episode adapters too. A test should click the first row of each adapter and assert that the expected item reaches the listener.